When the screen layout analysis job runs and has no layout text yet, it reads the layout file inside the block that runs on the UI thread. File I/O there can freeze the interface while the read completes. The file should be read on the job's own thread, with the same error dialog shown on failure as today.

Right now the whole body runs inside Display.getDefault().syncExec. That includes the try block that calls getPath(), which throws a RuntimeException for an unknown screen type, and then readFile(path). The reason for the UI thread is widget text and dialogs, but the file read does not need it. Blocking I/O on the display thread is what stalls the UI. I plan to do the fetch before syncExec and only when screenLayoutTextContent is null or empty, which is probably the same case in which the runnable currently reads. I will pass the path, the content and any exception into the runnable through one-element final arrays, the same pattern already used for status.

Inside the runnable, path and content come from those arrays, and a non-null readError stands in for the old catch block. It still sets exception and shows the message dialog. I need to check that later code relies only on path, content and exception, and that nothing reads a caught variable such as e, which would now need to be readError[0]. A test should cover an unknown screen type and an unreadable file, both still producing the dialog, and confirm that readFile no longer runs on the display thread.